In the local web server test, the check that a cached image was written to disk opens a FileInputStream and never closes it. That leaks a file handle in the test suite, which can cause flaky cleanup of the temporary resources directory. The file should be read without leaving anything open.

The test in LocalWebServerTest fetches /img/a.png and checks the response code, content type and body. It then confirms that the bytes are stored under version/3/img/a.png in the resources directory. It does this by handing a new FileInputStream to the readAll helper. That helper probably drains the stream but does not close it, so the handle stays open until garbage collection. On some platforms that can block deleting the temp folder. I could wrap the stream in try-with-resources, but Files.readAllBytes on the File's path is one call that opens and closes the file itself, so it is shorter.

That drops the FileInputStream import and adds java.nio.file.Files. The readAll helper is still used for the HTTP response streams, so it stays. The assertion itself does not change: the bytes on disk must equal the image bytes served. Separately, I am tidying the AnalyticsPluginsTest log lookup so it fetches the log list once instead of twice.